The reflection that fills @Bind fields is written out twice, once in BaseActivity and once in BaseFragment. The two copies differ only in where views are looked up, and they can drift apart. There should be one shared piece of binding logic that both base classes use, with the same behaviour they have today. That way a future fix lands in one place.

Today BaseFragment.onCreateView inflates getLayoutID() and calls a private bindViews(view). That method walks from getClass() up to, but not including, BaseFragment. For each declared field carrying @Bind, it makes the field accessible and sets it to root.findViewById(bind.value()). Any IllegalAccessException is wrapped in a RuntimeException. BaseActivity has a near-identical bindViews that calls its own findViewById, and only that copy documents the IllegalArgumentException raised on a type mismatch. I plan to move the loop into one static helper in the binding package. It takes the target, the base class at which the walk stops, and the root view.

The stop class has to be passed in. Each base excludes itself and everything above it, and hardcoding either base would break the other. For the activity I pass getWindow().getDecorView() as the root, which probably gives the same lookup as Activity.findViewById. The fragment keeps passing its inflated view, and init() and setListener() still run afterwards. A test should check that fields declared in an intermediate subclass get bound, that fields in the base and above are left alone, and that a mismatched view type still throws.